The "my collection" screens for shops and offices reach their pull-to-refresh list through accessors called `getListView_rentHouse`. Those names were apparently carried over from the rent-house screen. In the rent-shop fragment the field is even named for sale shops, and the rent-office fragment uses the sale-office view. The names should match the listing type each screen actually shows, so the code reads honestly and is harder to wire wrongly.

In the sale-shop fragment, `init()` sets the adapter and the item-click listener on `view_MyCollectionForSaleShop.getListView_rentHouse()`. `onItemClick` subtracts that list's `getHeaderViewsCount()` from the position, and `onCompleted` calls `onRefreshComplete()` on it. The list really belongs to `View_MyCollectionForSaleShop`, and that view class also stores it in a field named `listView_rentHouse`. Nothing breaks at runtime today, but the name points a reader toward the wrong screen. The same mislabelling elsewhere has already led to real mix-ups: the rent-office fragment declares and builds a `View_MyCollectionForSaleOffice`.

I'm renaming the accessor, setter and field in each view class after its own listing type, and leaving them as separate methods rather than pulling them into a shared base class. That keeps the change to naming only. A base class would change the type hierarchy for little gain. Because the getter is renamed, every fragment that calls it has to change with it. The rent-office fragment also needs its import, field type and constructor switched to `View_MyCollectionForRentOffice`, which probably still needs checking for a matching getter. Any other callers of the old names will fail to compile, so a full build settles that. There is no behaviour to test beyond the build passing and each screen still loading, refreshing and opening the tapped item.